In the photo upload service, the notification helpers take a parameter named "title" that actually becomes the notification's body text, while the real title is fixed to "Upload de photos". The name misleads readers and callers, so it should say what it really is.

Right now createNotification builds a NotificationCompat builder with a hard-coded content title, "Upload de photos", and passes its String parameter to setContentText. That parameter is called title. updateNotification also takes a title and just forwards it to createNotification before calling manager.notify with NOTIFICATION_ID. Anyone reading a call site would assume the string sets the notification title, when it only fills the text line under the fixed title. The obvious fix is a rename: call the parameter text in both methods. That matches setContentText.

The other option would be to let callers pass the title too. That adds API surface nobody asked for, and the fixed title already works. A rename keeps the signatures the same in type and order, so call sites probably need no edits. It is worth a quick look to see whether any comment or log message elsewhere still calls this string the title. Behaviour stays the same, so no new test is needed beyond the build still compiling.